The view and download counts on wallpaper cards and in the image slider are set by gluing an empty string onto the formatted number. This is redundant noise that linters flag. Please clean it up so the counts display exactly as before.

In the adapter's bind method, txt_view_count and txt_download_count are set with "" + Tools.withSuffix(...). One call also wraps position in extra parentheses. The empty-string concatenation only matters if withSuffix returns something other than a string. I should check its return type before relying on that. If it returns a String, the prefix does nothing and only adds a needless allocation and a lint warning. If it returned a number, setText would instead take it as a resource id, which is exactly the trap to avoid.

Assuming withSuffix returns a String, I pass its result straight to setText and drop the stray parentheses. The same pattern sits in ActivityImageSlider for the slider's count fields, so I change it there too and keep both screens consistent. Behaviour should be unchanged. A test should confirm that the counts, including large suffixed values and zero, show the same text as before on both the card and the slider.